Several globals and one method in the game's shared state have names that say nothing about what they do. The three objective-completion flags are called b1, b2 and b3. The four temporaries copied into the saved settings are nTmp1 to nTmp4. The method that writes scores, coins and objective state into the settings is called bbbbb. Anyone reading the play layers or the combat, title and round tests has to trace each use to learn what it means. These should be renamed to say what they hold or do. Gameplay, saving and every test assertion should behave exactly as before.

Right now G.b1, G.b2 and G.b3 are the per-rank objective flags. PlayLayer sets them when a returned objective string matches strFirst, strSecond or strThird. PlayLayer and SecondPlayLayer read them to show the check-mark sprites. The save path resets all three and advances nObjectGroup only when all three are true, and in that block they are copied into ObjectivesInfo.bObj1 to bObj3. So ObjectivesInfo already carries the meaningful names. The globals that feed it should simply match: bObj1, bObj2 and bObj3 on G. The four int globals nTmp1 to nTmp4 are copied into SettingInfo.nTemp1 to nTemp4 next to the coin score. I'll call both sides nSaveCoin1 to nSaveCoin4, because they seem to be coin values kept for saving. The save method bbbbb copies the score table, coin count and objective state into SettingInfo, and its own comment says so, so saveSettings fits.

This is a pure rename with no change to logic. I'm not touching the conditions, including the rank cap that keeps the last group as the last. I'm also leaving alone the loop that only saves slots 0 to 4. I considered keeping the old names as aliases, but two static booleans per flag would drift apart as soon as one is written. So every reference has to move at once: G, PlayLayer, SecondPlayLayer, SettingInfo, and the comments in PlayLayer that mention G.b1 to G.b3.

One thing I still need to check is whether SettingInfo's field names are used as keys when it persists itself, for example through reflection or by building preference keys from them. If they are, renaming nTemp1 to nTemp4 would orphan values already stored on devices, and the stored key strings would need to stay the same. Anything else that reads those fields also needs a look.

The tests are the main consumers of these names. CombatTest asserts the flags after killing a tank, an eagle base and ten soldiers, and it calls the save method directly. TitleTest and RoundTest set the flags before saving, before resuming and across an activity restart. They should keep their assertions unchanged and only use the new names. If they compile and pass as they do now, they pin down that ticking, the group advancing and being capped at the last rank, and the save/restore round trip all behave as before.